The short-video user center fetches user info from an endpoint address written directly inside the model class. That address should live with the app's other shared endpoint definitions, so it can be changed or pointed at another environment in one place instead of hunting through model code.

Right now ShortVideoUserCenterModel.getUserInfo builds its OkHttpUtils GET request against a literal address string. The query parameter userName and the GenericsCallback with JsonShortVideoUser stay as they are. The only issue is where the address lives. The project already has a Url class in the base package, which is probably where the other endpoints are kept. So I'll add a constant for this endpoint there and reference it from the model, rather than keep a private constant in the model. A private constant would still scatter endpoint definitions across features.

The new constant in Url has to hold exactly the address currently used. Otherwise the request changes behaviour. If Url builds addresses from a shared base host, I need to check that the composed value still resolves to the same path. Other short-video models may also inline addresses and are worth a look. A test could check that the request is issued to the value of the new Url constant with the userName parameter.